Every Robolectric test class repeats the same setup to get a fresh app: set the app context, wipe the database and, in the MainActivity tests only, clear the remote's app-wide press timer. Classes that leave a step out can inherit state from earlier tests and depend on run order. Starting the loopback server should mean starting from a fresh app, with no per-class boilerplate.

Today the MainActivity test setUp calls AppContext.setContext with the Robolectric application and DatabaseManager.resetDatabase. It then starts Loopback.startServer, seeds the active code and message prefs, and uses reflection to zero RateLimiter.lastGlobalCallTime. That limiter is static and runs on the real clock, so a key press in one test can throttle the first press of the next. Only this class clears it. The other activity tests repeat the context and database lines but not the limiter reset, which is the gap. Every one of these classes already calls Loopback.startServer, so I'm putting the database reset and the limiter reset there, before the server starts. A JUnit rule or a shared base class would also work, but both add a new piece that every class must adopt, and startServer is already the common entry point.

Dropping the AppContext.setContext calls assumes the application sets its own context when Robolectric creates it. I still need to check that in the application class, because ListRowsTest and NetworkReceiverTest lose the call without going through Loopback. Order still matters. RenewProductActivityTest creates user info after startServer, and QHDMenuViewTest calls forgetFileRoots before it, so neither loses its seed data to the reset. The QHDMenuView search test probably has to wait for the live channels column before it moves focus. The tests should pass in any order, and a class that presses keys should never start throttled.